The splash screen fragment no longer lines up with the rest of the module. It refers to view-binding fields that do not match the layout's view names. Its error reporting calls need to go through the Sentry-backed reporter that the other files now use.

The fragment should build again and behave exactly as it does today. That means the retry button, the spinner, the long-press log export on the top icon, the close control with its cutout inset handling, the splash image, and the call-to-action button. Nothing the user sees should change. This work only brings the fragment back in step with its layout and helpers.

Today the fragment sets up its views through `binding` fields named `actionButton`, `topIcon`, `rightIcon`, `leftIcon` and `closeButton`. `actionButton` is the retry control. Clicking it clears `requesting`, hides itself, shows `progressView` and reruns `checkAgreement(true)`. `topIcon` gets the `LogExportLongClickListener`. `rightIcon` closes the splash into the main fragment, logs a "close" interaction, and is moved to the display cutout's top inset minus 4dp on API 28+ by its window-insets listener. `closeButton` gets a `NoOpClickListener` and is where Glide loads `screen.imgUrl`, so despite its name it is the splash image. `leftIcon` is the call-to-action button. It is resized from the screen width, loaded from `screen.buttonUrl` with `HasAlpha`, and logs a "click" interaction.

The problem is that these names probably no longer match the binding generated from the layout. The same views are now reached as `retryButton`, `iconImage`, `endIcon`, `closeIcon` and `startIcon`. `VisibilityHandler` is moving to `retryButton` for the error path in the same pass, so the fragment has to agree with it. The reporter side moves as well. `FeedbackReporter` now sends through `Sentry.addBreadcrumb` and `Sentry.captureException`, and the throwable entry point becomes a `report(Throwable)` overload marked `@JvmStatic`. The fragment already calls `FeedbackReporter.report(e)` inside its two Glide try blocks, and once the overload exists those calls resolve with no edit here.

I'm taking the plain route and renaming each reference to the field that owns the same behaviour. I considered renaming the layout ids back to the old names, but that would fight the other files already written against the new ones. The new names also describe the views better, at least for the retry button and the start/end pair, which follow layout direction. One name stays misleading after the rename. `closeIcon` still holds the splash artwork with a no-op listener, while `endIcon` is the actual close control. I'll keep the existing comments so that mapping stays obvious, and not shuffle behaviour between views to make the names read nicer.

I need to move every use of a view along with its name, or the behaviour splits across two views. `endIcon` needs the click listener, the insets listener and the forced `requestApplyInsets()` call. That call has to stay after the listener is attached, because it is what makes the listener run when insets were already dispatched. `startIcon` needs the click listener, the layout-params read, the write-back inside the null check, and the Glide target. `closeIcon` needs both the no-op listener and the image load. The early `return true` when `screen` is null must still come after the `endIcon` setup and before the `closeIcon`/`startIcon` setup, so a missing splash still gets a working close control.

Edge cases stay as they are. When `layoutParams` is null, `startIcon` keeps its layout size. A Glide failure is reported and swallowed. The insets listener still only applies the cutout margin on P and above and returns the insets unconsumed. Clearing the search history and registering for EventBus keep their order relative to the retry setup.

A test should build the fragment against the real layout, since a compile failure is the main risk. On the error path, `retryButton` should be visible and `progressView` hidden. Tapping retry should flip the two and call `checkAgreement(true)`. With a splash present, tapping `endIcon` should reach the main fragment and log "close", and tapping `startIcon` should log "click". A long-press on `iconImage` should start the log export. A forced Glide exception should reach Sentry through `report(Throwable)` and not crash.